The Robolectric job tests treat a screen as settled once the main looper is idle. The app, however, loads the stored user through queries that run on a database worker thread. That work finishes at no fixed point relative to the test, so a screen may or may not show the stored user when assertions run, and results can differ between runs. The tests should control when this background work happens. A device runs it shortly after a screen resumes, and tests should reproduce that ordering. Helpers that wait or click should run it before checking anything.

Today every JobTest helper that waits for the app to settle calls shadowOf(Looper.getMainLooper()).idle(). That covers await, the click helpers, the picker and date helpers, the text dialog helper and row. follow builds the activity with setup() and returns it without any further draining. Work the app hands to its database worker thread does not go through the main looper, so these helpers never wait for it. A screen may therefore show or miss the stored user depending on where a real background thread happens to be when the assertion runs.

The fix starts in TestStudentApplication. There I can give ArchTaskExecutor a delegate whose executeOnDiskIO adds each task to a static diskIO queue instead of running it on a thread. postToMainThread posts to a main-looper Handler, and isMainThread compares against the main looper. This probably covers the stored user's queries, since they go through the arch executor; that is worth checking. I clear the queue in onCreate so no leftover tasks carry over from a previous test. With that in place, JobTest needs one helper that drains the queue.

I call this helper idle(). It polls and runs every queued task, then idles the main looper, and loops while the queue is non-empty. The loop matters because running a query may post a main-thread callback, and that callback may schedule more disk work. One pass of each would leave work behind. Draining the queue before idling the looper means main-thread results from disk tasks are delivered in the same round.

I replace every main-looper idle in the helpers with this helper, including the one inside await. Then conditions that depend on the stored user can become true while await polls. For follow, I keep setup() separate from the drain. setup() brings the activity to resumed with the disk queue untouched, and only afterwards do I call idle(). That matches a device, where the screen resumes before the stored user arrives, so an observer that reacts to a late value is exercised on the same path as in production. An alternative is a synchronous executor that runs disk work inline. It is simpler, but it would deliver the user during onCreate and hide that ordering, so I prefer the queue.

Other tests that idle the looper directly need the same switch to idle(). RollCallTest's box helper and LeaveTest's time-picker helper both do this, and their android.os.Looper imports become unused and should go. A quick search for remaining direct shadowOf(Looper.getMainLooper()).idle() calls in the test tree is worthwhile. Any left behind would silently skip queued disk work. The existing job tests cover this: screens that show the stored user should pass on every run. A screen that reads the user only at creation, rather than observing it, would show up as a consistent failure.